Every caller of PreferenceUtils writes preferences through the oddly suffixed putString2, putInt2 and putFloat2. The names are unclear and make call sites harder to read. The wanted outcome is that callers use the plain putString, putInt and putFloat, with no change in what gets stored.

In this fragment, the back button and isLoginRequired both do the same thing when mode is 1: they broadcast "modifyAddress" and then store selectedAddressId under "currentAddressId" through PreferenceUtils.putString2. Other places do the same. SelectAddressClickListener, MoreFragment's clearLoginState, LoginTask, UserCenterLoader, ProfileSaveTask and a test in MyAreaTest all call putString2, putInt2 or putFloat2. The "2" suffix says nothing about what these methods do. I rename the call sites to the plain names rather than add wrappers, so the codebase is left with one way to write preferences.

The part that needs care is PreferenceUtils itself. Its methods have to take the plain names, and I should check that nothing there already uses those names with a different meaning. Otherwise a call could quietly reach a different implementation. Since the callers are spread across the project, the compiler will catch any leftover call to a 2-suffixed method once those names are gone. The tests should show that stored values behave as before, for example that "uuidToken" set to "stale" still shows the server's refusal message, and that picking an address updates "currentAddressId".